EventScheduleActivity depends on a share base class that lives in a package with an unclear name, and it shows its fragment through a method inherited from that base class. The share base should sit in a clearly named package, and fragment hosting should go through the project's shared utility. Behaviour stays identical.

At the moment EventScheduleActivity extends BaseShareActivity imported from zc. In onCreate it reads the "event-slug" and "event-name" extras. When both are non-null, it calls the inherited setFragment with EventScheduleFragment.newInstance(slug, name), R.id.container and true. The package name zc says nothing about sharing, so I am moving the base class to a sharing package. I am also stopping the activity from relying on setFragment on that base. That method probably goes away or gets slimmed down, so the shared base keeps only share behaviour. The addFragmentToActivity helper in com.alnonia.alnonia.util takes the activity explicitly, so I pass this@EventScheduleActivity and keep the fragment, container id and boolean flag exactly as before.

Other activities that extend the old base or call setFragment need the same updates, and that still needs checking across the project. I also need to confirm that the helper's boolean means the same thing as setFragment's, probably add-to-back-stack. A check should confirm that the schedule fragment still lands in R.id.container with that same flag when both extras are present, and that nothing is added when either extra is missing.